The withdrawal history screen can crash when two or more withdrawal records arrive without a trade id, because they end up with the same list key. Records that lack a trade id should still get keys that are unique across the list, so the screen renders normally.

Right now the list passes `it.tradeId.orEmpty()` as the key to `RefreshableLazyColumn`. The comment says keys must be unique. Every record with a null `tradeId` collapses to the empty string, so two such records give duplicate keys. Lazy lists probably reject duplicate keys at runtime. I keep the trade id as the key whenever one exists, because that is stable across refreshes and pagination. For records without one, I fall back to a prefixed string built from the record's position in `uiState.withdrawal`. The prefix keeps these keys from colliding with real trade ids.

I look the position up with identity (`indexOfFirst { it === item }`) rather than equality. Two null-id records could be equal data classes, and equality would return the first index for both and bring the duplicate back. This lookup is linear per item, which is acceptable for a history page.

One edge case stays open. A position-based key can still clash with a real trade id that happens to equal the prefixed string, but that is unlikely. Those rows also lose key stability when the list shifts.

A test should feed the screen several records with null `tradeId`, including ones that are equal, and check that they render without a crash.